Schema setup code in several places runs raw SQL through a local SqlExecutor helper instead of the SQLite driver's own statement-execution call. The master-table setup and every database's create/drop steps should use the library's standard call, so the helper is not needed for these steps.

Right now ensureMasterTable in RoomOpenHelperUtil runs its CREATE TABLE IF NOT EXISTS for room_master_table through SqlExecutor.execute. The open delegates for the hider, vault, trash and home-shortcut databases use the same helper in createAllTables and dropAllTables. Each of these call sites only executes one statement and ignores any result, which is exactly what the androidx.sqlite SQLite.execSQL entry point provides. I'll switch each call to SQLite.execSQL and add the androidx.sqlite.SQLite import in each file. I'm not rewriting the helper's internals, because a single library call is easier to follow than a local wrapper.

The SQL strings stay byte-for-byte the same. That covers the IF NOT EXISTS guards, the room_master_table row with id 42 written by INSERT OR REPLACE, the identity hashes, and the choice to drop only the data tables. The delegates pass an ExecutionRequest while ensureMasterTable passes a SQLiteConnection. I still need to confirm that both types are accepted by execSQL. I also need to check whether anything else calls SqlExecutor before anyone removes it. A test should open a fresh database and confirm the tables and the single identity row exist. It should then drop and recreate the tables and confirm room_master_table still has exactly one row.